The server-logo code decides how to draw a server's icon through its own small icon-kind type, whose members are image and emoji. The "emoji" label is misleading, because the icon text can be any short text, not only an emoji. The project is folding this type into a shared one used elsewhere. Server logos and provider colours must keep looking and behaving exactly as they do today, with only the naming of the text case changing.

Today `ServerLogo` switches on `appearance?.inferIconKind()`. For `IconKind.IMAGE` it decodes `appearance.iconImage` with `decodeLogo` inside a `remember`. For `IconKind.EMOJI` it runs `appearance.iconText` through `TextUtils2.compactLabel` and draws the result in the accent colour from `ServerStyles.accentColorRes(appearance.iconColor)`, adjusting for contrast when `colorize` is set. `providerColor` also switches on the kind. The text case returns the icon-colour accent. The image case returns an accent only when `ThemeColors.sanitizeColor(appearance.tint)` gives a value, and every other case falls through to `Unit`.

The goal is to drop `IconKind` and switch on the shared enum in `app.media`, which has `IMAGE` and `TEXT` members. Its name, `ConnectionType`, is unclear for this use, but it is the type being adopted. I am doing a straight member-for-member swap, with `EMOJI` becoming `TEXT`, rather than adding a mapping layer or keeping an alias. Neither would earn its keep for two cases. The branch bodies stay untouched, so the fall-throughs behave as before. A null appearance still lands outside both cases. A null `compactLabel` result still skips the text drawing, and a tint that does not sanitize still falls through in `providerColor`.

The compiler will not accept this until `inferIconKind()` returns the new type. That function and every other user of `IconKind` still need a look and must move in the same change. I also need to confirm that `when` branches elsewhere still cover the same cases. A test should check that `inferIconKind` maps image and text appearances to `IMAGE` and `TEXT` as before. It should also check that `providerColor` returns the icon-colour accent for text, the tint accent for a valid tint on an image, and the fallback otherwise.